A form's action listeners hear "save" or "cancel" whenever save() or cancel() runs, even when code calls them directly, for example a parent saving its children. Listeners react as if the user pressed a button, so forms can close or collapse unexpectedly. Listeners should hear "save" only when the user presses Save and the save succeeds, and "cancel" only when the user presses Cancel. A successful save should also clear the edited flag.

Right now GenericForm.save() calls fireAction("save") and returns true, and cancel() clears the edited flag and then calls fireAction("cancel"). The Save and Cancel buttons just call these methods. So any direct call to save() or cancel() reaches the listeners. Subclasses probably write their data and then defer to super.save(), which makes every programmatic save look like a user action. The return value of save() also has no effect on whether listeners are notified. And unlike cancel(), save() never clears the edited flag.

I'll make save() and cancel() do only the form's own work: both clear the edited flag. I'll move notification into the button listeners. The Save button fires "save" only when save() returns true, so false keeps the form open. The Cancel button always fires "cancel". Adding a flag or a second method would leave two ways to save, so I'm not doing that. Subclass overrides that rely on the base method firing need a look. The collapsible test currently calls aChild.save() and expects the child to detach from its parent. It has to press the child's Save button instead. The test should pin down that the button detaches the child and that a direct save() does not fire "save".